The Spine animation actor class in app.ui is named IxriTix. The name is unclear and says nothing about what the class does, so code across the project is hard to read. It should have a descriptive name that says it is a Spine actor. All users should compile and behave exactly as before.

MagicTrail keeps its helper as an IxriTix field and builds it from "game/eleHelper". It plays "fly" in a loop and switches to the "magic" skin when info has a type other than smallCross. Many other classes use the same type. LightningActor, LightningCircleActor and LazyLoadSpine extend it. ElementActor, ProgressViews and WinStreakDialog hold fields of it. ExplodeFinishTask and BirdNestRefreshTask take it in constructors. The collect targets create instances of it. So the rename has to reach every import, field, parameter, local variable and cast at the same moment, or the build breaks. PassLevelPointer's cast of view.pointer is one of these.

I'm doing a plain rename to SpineActor rather than adding a subclass or alias. Keeping both names would leave the old one in use indefinitely. Behaviour stays the same: constructors, setAnimation, setSkin and stateData are untouched. Local names like ixriTix become spineActor for consistency. There's no real behaviour to test. A clean compile, plus a check that animations like MagicTrail's "fly" still play, should be enough. Any string references to the old class name, such as reflection, probably still need a look.